Two paths in the pay centre can leave the user or the caller waiting. When the server refuses a coupon-list page, the coupon picker seems to stay in its loading state, and the user cannot ask for the page again. A plain WeChat order request through `ApiRequester.weixinPay` that gets an error page back should still answer its callback, with the 500 response, and not go quiet. Both failures should end visibly, so the pay flow can go on.

My guess at the cause: the coupon list's paging probably sets a loading flag, or hides the "加载更多" button, before it requests `/pay/coupon-list`. It only puts them back on success, so a refusal from the server leaves the picker stuck. The fix is to restore the load button on a refused or failed page as well. I'll do it in the failure path of the paging callback, not by retrying on my own: the user chooses when to ask again, and a silent retry could loop against a server that keeps refusing.

For `weixinPay`, the callback probably never reaches `onSuccess` when the body is an error page and not JSON. Parsing that body likely throws, and the exception is swallowed. I want the caller to get the response itself so it can read `code()`. The test requires `onSuccess` with a 500, which rules out an `onFailure` reporting. I still need to check how other `ApiRequester` calls treat non-2xx bodies, so this one matches them.

The tests in PayTest pin down both cases. The first uses the stub server's `refusals` map to refuse `/pay/coupon-list` with "稍后再试" after the first page has loaded. It then taps "选券" and waits for "加载更多" to come back. The second logs in, calls `weixinPay` with an empty `SignedOrder`, waits for the answer, and asserts the status is 500. The stub server has to answer that route with an error page for this to hold.